Several publish and detail screens use local variable names that tell a reader nothing. Examples are stringExtra, trim, l, parseInt, token1 and current_date_five, and some are misleading, like token1 for a multipart builder. Reading the match-publishing flow means tracing each variable back to its source to learn what it holds. I want these locals renamed after what they actually hold: the user id extra, the current time in seconds, the computed end stamp, the request builder, the trimmed sport text. Behaviour must not change at all. Only readability should improve, so that later fixes to this flow are easier to review.

The match-publishing activity reads its inputs through locals whose names come from the call that produced them, not from their meaning. Examples are stringExtra for the "userId" intent extra, trim for the trimmed text of et_sport_word, l for the current epoch seconds, parseInt for the computed end time and token1 for a MultipartBody.Builder. The behaviour around them is fine. The user id falls back to the config "id" when the extra is null, empty or the literal "null". The start stamp is rejected when it is at or before now minus 60. The end stamp is start plus mUpMiles times 15 times 60. The logo part is added only if imageCricleFile exists. The problem is that a reviewer has to work all of this out again every time.

I'll give each local the name of what it holds: userId, currentDate, now, endStamp, sportWord and builder. These are all method-local, so renaming them can't touch fields, other classes, or any intent keys or form-field names. The strings "userId", "circleLogo", "activityInfo", "uid" and "token" stay exactly as they are, because they are part of the contract with other screens and with the createactive endpoint. I'm deliberately not renaming fields like mCricleID or mWokerNum, even though they are also odd. Renaming those has a wider reach and belongs in a separate change.

I have to check each new name for collisions before using it. The run() body already uses uid and token as captured values, so the builder can't be called token. builder needs a check against any other builder in that scope, including the Request.Builder chain that follows, which is an inline expression rather than a local. now must not shadow anything in onDismiss. endStamp must not clash with the field mEndStamp, and it doesn't because of the prefix. userId must not clash with any field or parameter of the same name in that method. That still needs a look. If one exists, the compiler would either reject the declaration or I would quietly shadow it.

The sibling screens have the same pattern, so I'm applying it consistently there too. PublishActionPublishActivity gets now in place of startTime, where startTime is misleading. It gets endstamp in place of applyendstamp, and labelIntent in place of ageIntent for the interest-label pickers. TeamComInfoActivity gets activityId, business and workNum. PersonActionDetialsActivity gets point, likeNum, audit, managerId, loginUid and filtered. In that last method the trimmed comment text stays named trim. Only the filtered result is renamed, and that's acceptable for this pass. Other files with the same leftovers can follow the same rule.

The edge cases are about what must not move. The null check together with TextUtils.isEmpty and the "null" comparison stays exactly as written. The inclusive <= against now minus 60 stays. The integer arithmetic for the end stamp keeps its int type and its string concatenation. The order of the addFormDataPart calls stays. Comments that mention behaviour still describe it correctly after the rename, so they don't need edits.

There's nothing new to unit-test, since behaviour is identical, so a clean compile is the main check. If tests exist around these screens, they should still pin the behaviour: a start stamp exactly 60 seconds in the past is rejected and 59 is accepted; an absent or "null" userId extra falls back to the config id; 5 km yields an end stamp 4500 seconds after the start; and the multipart body carries activityInfo, uid and token, with circleLogo only when the file exists.